The room-choosing screen's test leaves out two things players do. Scrolling the table list to its end should bring in the next room's tables, and a later tap on the room strip should switch rooms. "Play now" with too little gold for any room should show the "please select a room" message and send no join request. With enough gold it should still seat the player in Bầu Cua. These paths are untested today, so a regression in paging, room switching or the low-gold guard would go unnoticed.

Today the test switches from the first room to the 1000-bet room by calling performItemClick on the room strip at position 1. It then waits for 10 tables whose first bet is 1000. So scrolling is never tested, even though the activity probably pages to the next room when the table list scrolls to its end and settles. I will drive that path directly. I call rooms.onScroll on the tables list with a position that reaches the end (first visible 10, 10 visible, 20 total). Then I report SCROLL_STATE_IDLE and expect the same 10 tables at bet 1000. After that I tap the strip at position 2 and expect the first table's bet to be 10000, with the count still 10. That pins down that scroll paging and strip selection both land on whole rooms.

For "play now" the test currently only covers the happy path after coming back from the lobby. I want cuong to hold exactly 50 gold first, using addGold so the client is told about it. Before tapping, I wait until BaseStudioActivity.dialog.gold reads 50. Otherwise the button could still act on the old balance, and the test would pass or fail by timing.

With 50 gold the tap should raise the please_select_room toast, checked through ShadowToast. count((short) 802) should stay at 0, which means the client sent no request of that code. Then I add 50000, wait for the balance to show 50050, and keep the existing check that Bầu Cua starts and cuong gets a seat. One edge I keep in mind is ordering. The toast check uses the latest toast, so no other toast should appear between the tap and the wait.